The model classes in com.gartazo.models mark their JSON keys with an annotation imported from ua.b_2. What that annotation is, and whether the JSON layer reads it at all, is unclear. Mapping fields such as "myStatus" onto isMyStatus or "txHash" onto transactionId depends on it. The models should name their JSON keys with Gson's standard annotation, so the mapping is explicit and easy to maintain. Every existing key must stay exactly as it is.

Today PerformanceZenlaRenModel puts @b_2("...") on each field, from currentPointsTotal through newPointsIn. Several keys look like they matter. The boolean field isMyStatus is keyed "myStatus", without the is prefix. The nested MyPointsAndEarnings and NewPointsIn objects are keyed by their own names. The same ua.b_2 annotation appears across the sibling models, including TransferMember, WithdrawHistoryModel, UplineModel and TwoFaModel. In some of those, keys like "tokens", "txHash", "referralCode" and "countryName" differ from the field names. Because the annotation type is unclear, any reader or future change has to guess whether those renames actually take effect.

My fix is to swap in com.google.gson.annotations.SerializedName everywhere, keeping every string value exactly the same. I keep the value = "..." form in the files that already use it, so only the annotation changes. Another option is renaming the fields to match the JSON keys and dropping the annotations. I'm rejecting that because it would change getter-facing names like isMyStatus and referral, and it would break the Serializable classes' field layout. The import needs to change in every model under com.gartazo.models. I also need to confirm that Gson is a declared dependency and that the deserializing code actually uses Gson, since SerializedName does nothing otherwise.

A test should deserialize a sample payload into PerformanceZenlaRenModel. It should check that "myStatus" lands in isMyStatus, that the string totals stay as strings, and that missing nested objects come back null. It should also check that a payload with "txHash" and "createdAt" fills transactionId and date in WithdrawHistoryModel.